On Android 14 the code-resend screen stops getting its countdown: the wait button and timer never refresh, and registering the receiver can fail because apps targeting the new version must say whether other apps may reach a dynamically registered receiver. The countdown should keep working on every version.

In onCreate, ReenvioCodigoActivity registers uiUpdated for the "COUNTDOWN_UPDATED" action with the plain two-argument registerReceiver. Every later broadcast of that action is what refreshes the wait button and contadorTempo. Starting with Android 14, an app targeting that level has to pass an export flag for a context-registered receiver listening to non-system broadcasts. Without the flag, registration throws, so the countdown never reaches the screen. The broadcast probably comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. The flag constants only exist from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver could do the same job, but a direct version check keeps the dependency surface unchanged.

The test should turn on Robolectric's receiver export-flag validation. With it on, it should open the resend screen from the forgotten-password flow and send a COUNTDOWN_UPDATED broadcast with "01:30". Then it should wait until buttonAguardar shows that text. It must clear the system property afterwards.